Preloaded continue-watching card images come out the wrong size. Poster-style cards are portrait, so their image width should come from the card height at a 2:3 ratio. Today that derived width goes to the wide style instead, so preloaded images do not match the cards as displayed, and the preloading does not pay off.

In CardImagePreloader, after the 150 ms delay, the preload width is picked from the card style. When cardStyle is ContinueWatchingCardStyle.WIDE, the width becomes 0.6666667f × cardHeight, so 180 dp gives 120 dp. That ratio is a portrait 2:3 shape, which fits a poster, not a wide card. So today wide cards probably get preloaded as narrow portrait images, and poster cards get the plain cardWidth, which may not match their real rendered width. Both styles are likely requested at a size the loader then cannot reuse.

The fix is to test for POSTER instead of WIDE and to correct the comment to match. Wide cards then fall through to cardWidth. The height stays cardHeight for both, and converting both values to pixels through density does not change. I'd still check where the poster card is drawn, to confirm it really uses that 2:3 ratio against cardHeight. A test should assert the computed target width for each style: POSTER at 180 dp giving 120 dp, and WIDE giving cardWidth.